Sending a reply to a feed post bumps the comment count in the reply screen, but the group home feed still shows the old count on that post's card. Its count should be updated live when a reply is sent, so anyone looking at the group's feed sees the same comment total as the reply screen.

In ReplyView, for the feed type (case 1), the SharedBus.Feed data-change event is posted first. The "comments" property in the parent's payload is incremented only after that. A listener such as the group home feed probably re-renders the card as soon as the event arrives, so it reads the old count and never learns about the new one. The fix is to increment first and post afterwards. Media already does it in that order. I also need to correct the comment that describes the order for feed.

For the test, I extend the existing replyIsAddedAndCountedAndAnEmptyOneIsNotSent in FeedRepliesTest. Before opening the reply screen, it opens ActGroup for group_no 1 and waits until "New song preview" shows. After the reply it already checks that "comments" reaches 6. It should then also wait for the row containing "New song preview" in the group's view to show "6". That proves the event carries the updated payload to a screen that stays open.